In the points mall screen, tapping a link to some other website loads that site inside the mall's embedded WebView. The user lands on an unrelated page inside the app. Links to other http or https sites should open in the device's browser, while pages on the mall's own host keep loading in place.

The WebViewClient in PointMallFragment holds the fragment through a weak reference. In its URL-override callback it first asks WebViewInterfaceUtils.handleUrlIntent whether the URL is an app intent, and returns true if so. Otherwise it returns false, so the WebView loads every remaining URL itself, including pages on unrelated sites. I'll add a second check after the intent handling. I parse the target URL and the fragment's pageUrl, and compare their hosts case-insensitively. If the scheme is http or https and the host is missing or different, I fire an ACTION_VIEW intent and return true.

Limiting this to http and https leaves other schemes to the existing path. A missing host counts as external. Subdomains of the mall host also count as external, which may need a look if the mall spreads over several hosts. The activity can be null after detach, so I guard against that. I also catch ActivityNotFoundException in case no browser exists, and still consume the URL. Tests should cover same host in different case (stays in the WebView), a foreign https host (opens the browser), and a non-http scheme (falls through to false).